In the attached-file remark list, typing a remark for one image can change the remarks stored for other images once the list scrolls and rows are reused, and rebinding a row can overwrite its previous item's remark. Each image's remark should only ever change when the user edits that image's own field.

In onBindViewHolder I set the remark text on holder.inputRemark and then attach a new anonymous TextWatcher with addTextChangedListener. Nothing ever removes it. Since RecyclerView reuses holders, a reused row collects one watcher per bind, and each old watcher probably still writes into the item it was created for. Typing in a reused row then updates several items. Worse, the setText during the next bind fires every stale watcher, copying the new item's remark into old items. The comment about attaching after setText only holds on a holder's first bind.

I keep a reference to the current watcher on MyViewHolder as remarkWatcher. In onBindViewHolder I remove it before calling setText, then create the new watcher and attach it. That way setText runs with no listener attached and exactly one watcher exists per holder. On the first bind the field is null, so I guard the removal. Another option is one watcher per holder, created in the constructor, that looks up the item by adapter position. But the existing body captures itemHolder directly, so swapping per bind is the smaller change. A test should rebind one holder to different items and check that editing the field changes only the bound item's remark, and that binding alone changes no item.